When a HK calculation person record is saved, the three snapshot-id fields are filled with the wrong value. These are mpfemployesnapid, taxemployeesnapid and hkresdetailsnapid. Each one receives the snapshot detail id, the same value that goes into its matching detail field (mpfemployesndet, taxemployeesndet, hkresdetailsndet). The snapshot-id fields should instead hold the id of the snapshot itself. Otherwise the saved bill cannot be traced back to the snapshot that was in force for its period, and any lookup keyed on snapshot id fails or returns the wrong snapshot.

In the save operation plugin, each source has a matched snapshot row fetched per assignment: MPF employee, tax employee and HK residence detail. The code writes two fields onto the data entity from that row. Both are read from "snapdet.id". So the detail field and the snapshot-id field always hold the same number, and the snapshot-id field never carries the snapshot's own id. That is clearly a copy-paste slip. The field names separate "sndet" from "snapid", and only one value is distinct.

The fix is to read "snapid" from the same DynamicObject for the three snapshot-id fields. The detail fields keep "snapdet.id". So do the id lists put into the snapshot parameter maps, which are built right after and clearly want detail ids. I probably shouldn't re-query the snapshot header: the row is already loaded. The query that builds taxEmployeeSndetMap, resDetailSndetMap and the MPF map still needs a look. It must select the "snapid" field, or getLong("snapid") will fail or return nothing useful. I'll confirm that where those maps are built.

Each branch already sits inside a null check on the fetched row, so a missing snapshot still leaves both fields unset. A test should save a person whose assignment has snapshot rows for all three sources. It should then assert that each snapid field equals the row's snapid, that each sndet field equals snapdet.id, and that the two differ when the underlying ids differ.